The habit challenge card's view binding exposes its child views under names that don't match what the screen code that consumes it expects. The two arrows, the four challenge icons, the clap label, the challenge name and number texts, the progress bar, the nested progress card and the rank frame need to be reachable as arrowView/arrowView2, image2–image5, text1–text8, progressView, cardView2 and rankView. Each name must still point at the same view it does today. Until then, callers can't use one consistent naming scheme across the bindings they touch, and the card can't be wired up cleanly.

Today HabitChallengeBinding keeps a public final field for each child view, and most are named after the layout id they come from: arrowUpLeft, challengeIconFirst through challengeIconFourth, challengeNameFirst through challengeNameThird, challengeNumberFirst/Second/Third, challengeNumberUnit, challengeProgressBar, challengeProgressCardview, challengeProgressFrame, challengeProgressArrowUpLeft and clapLabel. The class already breaks from that pattern in places. firstText is assigned from the clapDescription parameter, firstImage from clapAppliIcon, and gradationButton from challengeTopButton. So the public names of this binding are already decoupled from the ids, just not consistently.

The need is that code using this binding wants the generic, positional names rather than the id-derived ones. I decide the mapping by order and type. arrowUpLeft becomes arrowView and the progress arrow becomes arrowView2. The four icons become image2 through image5. The number suffix starts at 2, probably because firstImage already plays the role of the first image, but that numbering is a guess. For text, clapLabel becomes text1. The three names become text2 to text4. challengeNumberFirst and challengeNumberSecond become text5 and text6. challengeNumberThird becomes text7 and challengeNumberUnit becomes text8. The progress bar becomes progressView, the rank frame becomes rankView, and the nested card becomes cardView2. challengeNumberSymbol, gradationButton and challengeFooter keep their names.

I'm doing this by renaming the fields and repointing the assignments in the private constructor. The constructor's parameter names stay as they are. That is the same approach this class already uses for firstText and firstImage, and the same one the other bindings being touched alongside it use: CardInfoBinding, SpaceImageBinding, TextsBinding and RecordInputBinding4 all keep their parameters and change only the field they assign into. An alternative would be to keep the old fields and add aliases. That would double the public surface and leave two names per view, which defeats the point of a single scheme. Because the parameter list is untouched, whatever static bind or inflate method builds this object should not need changes, but I will check that it passes arguments in the order I expect.

The main risk is swapping two views of the same type, since most of these fields are TextViews or ImageViews and the compiler won't catch a crossed assignment. challengeNumberSymbol sits between text6 and text7 and is deliberately skipped in the numbering, which makes an off-by-one easy to slip in. The javadoc on the nested CardView says it is found only among descendants and is not the root. That comment has to stay attached to the renamed cardView2 so nobody mistakes it for the root card. The comment on the arrow field about views needing their own ids should also stay with arrowView.

Every existing reference to the old field names elsewhere in the project will stop compiling, and each one needs a look and an update to the new name. The same goes for the sibling bindings whose fields change together with this one. I should search for each old identifier rather than rely on the compiler alone, because reflective or string-based access would not be caught.

A test should inflate the layout, bind it, and for each renamed field assert that it is the exact view carrying the id its old name came from. For example, text7 should be the third challenge number, text8 the unit, cardView2 a descendant and not the root, and arrowView2 the progress arrow rather than the top-left one. It should also confirm that challengeNumberSymbol, gradationButton and challengeFooter still resolve as before.